In the latest-audio loader task in LatestFragment, the parameter of doInBackground is called "strings", but it actually holds Boolean values that choose between a first-page load and a continuation load. The misleading name makes the code harder to read. Rename it so it matches its type and role, with no change in behaviour.

The AsyncTask's doInBackground takes Boolean varargs, yet the parameter is named strings. Only the first element is used. It gets printed in the "service backgrnd >>" log line. It decides whether retriveLatestAudio is called with null cursor values or with next_songId, next_SBSID and next_createdAt. It is also passed straight through as the second argument. Anyone reading strings[0] in an if condition would expect a String and get confused. A more descriptive name tied to the meaning, such as isFirstPage, is possible. But the value comes in as varargs, and params is the usual name for AsyncTask parameters, so I'll use params and keep indexing params[0].

This is a pure rename within one method, so every use inside doInBackground has to change together. Nothing outside the method refers to a parameter name, so callers of execute are unaffected. The running guard, the log text and the try/catch structure stay as they are. No new test is needed beyond confirming it compiles and that both branches still pass the same arguments.